Several methods in the class that persists vehicle data through ActiveAndroid open with a blank line right after the method's opening brace. This happens in getDiagnosticsElement, applySupportContact, selectAccount, setVehicleOwnershipResponse, getEmergencyContact, getUnitSet, saveAccount, getOrCreateSmartAlertQueue and applyTripPlan. It is inconsistent with the rest of the file and with the project's formatting style, and it creates noise when the code is reviewed or checked by a formatter. These leading blank lines should go, with no change at all to behaviour.

Today a handful of methods start their body with an empty line before the first real statement. In getDiagnosticsElement and applySupportContact that first statement is a null check on the vehicle. In selectAccount it is a getAccount() lookup cast to PersistedAccount, and in saveAccount it is reading account.vehicles(). Other methods in the file open directly on their first statement, so these stand out. A style checker or auto-formatter would probably flag them, and they make diffs for unrelated work noisier.

The need is purely cosmetic. I only want to delete the empty line between the opening brace and the first statement. I don't want to reformat the whole file: running a formatter over everything would touch many unrelated lines and make the history harder to read.

I'm leaving all blank lines further inside these methods alone. One example is the empty line after mapper.toPersistedVehicle(vehicle) in applySupportContact and applyTripPlan, which separates logical steps. The same goes for the blank line between the vehicle and subscriber lists in saveAccount. The multi-line parameter list of setVehicleOwnershipResponse also stays as it is, and only the empty line after its opening brace goes away. Signatures, annotations, comments such as the one in getOrCreateSmartAlertQueue about needing a vehicle, and control flow are not touched.

No other files change alongside this one, so there is nothing else to confirm as formatting-only. Behaviour is unchanged, so no new test is needed. The existing tests for this store should pass as they are, and a compile plus the existing suite is enough to confirm nothing slipped. If the project has a style check, it should now pass for these methods.